The movers screen and the quote-time code use different names for the same two enums. The two-value extended session (pre-market or after hours) is sometimes called MarketSession. The four-value market state is sometimes called MarketPhase, and where a quote carries it, SessionPhase. Because of this, the code is hard to follow and probably does not build cleanly. I want each concept to have one type name that is used everywhere, with no change to behaviour: the same basis labels, closed detection and close clock.

Today the movers screen reads the resolved session from SessionResolver.sessionOf and movers.session as a MarketSession. It compares that value to MarketSession.Pre and MarketSession.Post to pick the pre- or post-market basis string, but only when the shown kind is not MostActive. The board's closed check compares boardStatus.phase with MarketPhase.Closed when no known-closed value exists. Meanwhile, ComposeUtilsKt types quote.phase as SessionPhase and compares it to Pre, Closed and Post. So the name SessionPhase currently means the full market state, while the screen uses two other names for the session and the state. That overlap is the problem. Java has no type aliases, so three names cannot quietly point at two enums.

My plan is to give the two-value extended session the name SessionPhase, as its own enum with Pre and Post. The full state is always MarketState. That means retyping the quote-phase locals and constants in ComposeUtilsKt to MarketState first, so SessionPhase is free to mean only the extended session. I would rather not keep MarketSession as the session's name, because then SessionPhase would still be ambiguous in the quote code. I'm noting the old names in each enum's doc comment so readers searching for them can find the new ones.

Several things must move with this. The return type of SessionResolver.sessionOf, the type of the movers.session field and the type of the board status phase all need updating, and I still need to check every other caller. MarketState's ordinals and serial names pair with its constants by position, so I must not reorder it. Tests should cover three things. First, Gainers and Losers get the pre and post basis labels, and MostActive does not. Second, a board reads as closed exactly when its phase is Closed and no override applies. Third, the close clock still skips the delay suffix for the Closed and Post phases.